The business-district popup contract is confusing. The Presenter takes latitude first and the Model takes longitude first, so values are easy to swap. Parameter names such as level, adcode, areaId, limit, page and keyword do not match what the requests actually send. The signatures and their docs should describe the real lat/lng, districtId and paging inputs consistently.

Today Presenter.handleRequestDistrictList takes (tmpLat, tmpLng), while Model.requestDistrictList takes (longitude, latitude, level, adcode). The Javadoc even warns callers about the flipped order, which invites swapped coordinates. The Model doc says level and adcode choose an administrative level and region code, but the district request itself only sends lat and lng, and the trailing ints carry paging. The street list call has the same problem: a "keyword" on the Presenter and areaId/limit/page on the Model, when the value is really a district id followed by page number and page size. I'm changing this to lat-first everywhere, renaming to districtId/pageNum/pageSize, and rewriting the docs to match. I'm renaming and reordering rather than leaving names alone and documenting the quirk, because the quirk is the hazard.

Reordering the Model's first two doubles keeps the same types, so the compiler won't catch call sites or implementations that still pass longitude first. Every implementer and caller of requestDistrictList needs a manual look. The same goes for requestBusinessStreetList, in case limit and page were passed in the old order. A test should confirm that the request built from (lat, lng, ...) sends lat and lng to the right fields.